The apps list offers several sort options in its menu, but only sorting by size is covered by a test. Sorting by name, by install date and by last update date could break without anyone noticing. I want each of these menu choices checked against the expected row order on the installed tab, so a regression in any sort mode shows up right away.

The setup in openTheAppsScreen installs Notes (install 9_000, update 9_500) and Maps (install 1_000, update 1_500), and the screen also lists MyApps itself. Only sizeItemSortsTheLargestFirst clicks a menu item and waits with idleUntil on rowNames for the INSTALLED type. With those timestamps, newest-install-first and newest-update-first both give Notes, Maps, MyApps. A test of last_update_date could therefore pass even if that item really sorted by install date. So I raise Maps' update time to 20_000. Install order then stays Notes, Maps, MyApps, while update order becomes Maps, Notes, MyApps. MyApps probably sits last in both because its own timestamps are older. The size ordering does not change, since sizes are untouched.

I add one test that clicks alphabetical, date and last_update_date in turn on the same activity. After each click it uses idleUntil to wait for the exact order: Maps, MyApps, Notes; then Notes, Maps, MyApps; then Maps, Notes, MyApps. Running them one after another also checks that each click re-sorts from the current list and does not depend on a fresh screen. I reuse the existing helpers rather than adding new ones, so the checks match the size test.